SelectableListViewModel's primaryItems, secondaryItems and labels are observable lists, but every screen that builds one wants to store a single item, action or message, sometimes null. Each of them should hold exactly one observable value so these screens can build and bind the view model.

Today the three fields are ObservableArrayList instances of MVPRecyclerItem, MVPRecyclerItem and String. The callers in the dashboard activity and BaseMvpFragment each fill one slot per field: a primary item or null, an action item or null, and a message. They also set the boxed selectedIndex and selectedId. A list has no single-argument set, so these callers cannot write to it, and a list is the wrong shape for "one value or none". I could keep the lists and have callers clear and add, but that would mean a list holding one null element and extra churn in every caller. Switching each field to ObservableField of the same element type keeps the names, allows null, and still notifies bindings when the value changes.

Whatever binds these fields, probably a layout or adapter, still needs a look, since it may expect a list. A test should check that get returns what set stored, that null round-trips, and that a registered property-changed callback fires on set.